On the settings screen, changing any preference, such as switching the theme, makes the sync section disappear and clears the shown sync account identifier, even though sync is set up. The sync section and its identifier should stay visible and unchanged when unrelated preferences are changed, so users keep seeing their sync account.

Today load starts two coroutines. One fills in the sync info through updateSyncInfo, which patches only the sync fields. The other collects preference snapshots and calls viewModel.reduce with a state built entirely by value.toState(syncProviderName, pendingList, otherList, preferenceMap). That rebuild comes only from the snapshot and the stored load arguments, so showSyncSection and syncIdentifier drop back to whatever toState produces, which is probably the defaults. The first emission may come before or after the sync info arrives. Every later emission, such as the one after SetTheme writes a preference, wipes out the sync info. The comment that the state comes "entirely" from the snapshot is the wrong assumption.

I'll use mutableState.update in the collector so I can read the current state. Then I copy showSyncSection and syncIdentifier from it onto the freshly built state. Writing the sync fields from the collector would mean pulling sync info into it, and update keeps the two sources apart. The class docs mention reduce, so they need fixing. A test should load with a fake SyncService, wait until showSyncSection is true, change the theme, and check that showSyncSection and the "cook (LOCAL)" identifier are still there.